The test helpers for driving Swing dialogs carry duplicated code. DialogDriver has two near-identical depth-first component searches, one matching by name and one by type. Two test classes each define their own private copy of the helper that packs and shows a HyperlinkDialog. Collapse the duplication without changing how any test behaves, so the next fix only needs to be made in one place.

In DialogDriver, find(Container, String) and find(Container, Class) run the same recursive walk over getComponents(). Each returns the first match and descends into any child that is a Container. Only the test differs: name.equals(c.getName()) in one, type.isInstance in the other. I'll move the walk into a private find that takes a Predicate<Component> and returns a plain Component. The name overload makes an unchecked cast of the result to T, as it already does. The type overload calls type.cast, which passes null through, so "not found" still comes back as null. Matching is still depth-first, and a component is tested before its children, so the same component wins as before.

Separately, DeliciousBookmarksTest has its own private show() that duplicates HyperlinkDialogTest's. I'll make HyperlinkDialogTest.show package-visible and have DeliciousBookmarksTest call it, then drop that class's private copy and its unused Consumer import. The two versions differ only in that the shared one returns the int from DialogDriver.drive, and callers can ignore it. The existing dialog tests cover both lookups, so they should pass unchanged.